The CameraFragmentArgs class and its sibling navigation-argument classes depend on helpers with opaque names. It implements c1.w.e and calls a.n0, a.F and a.B, which hides what the code does and makes maintenance harder. The interface and helper calls should be readable, using the standard navigation args interface. Bundle parsing and toString output must not change.

Today CameraFragmentArgs implements an interface named c1.w.e. Its fromBundle routes through a.n0(bundle, "bundle", CameraFragmentArgs.class, "is_for_contact") to decide whether the key exists, and reads the boolean only in that case. Otherwise it keeps false, which matches the no-argument constructor. toString builds its text with a.F and a.B. None of these names say what they do. Sibling args classes, such as AddContactMainFragmentArgs, ChatsFragmentArgs and the contact-details ones, follow the same pattern and move at the same time. That suggests a shared convention rather than a fix for this one file.

I'll implement androidx.navigation.NavArgs and call UiHelpers.prepareBundleAndCheckKey with the same arguments, so the missing-key default stays false. For toString, I'd rather not invent a named helper for two appends. A plain StringBuilder gives "CameraFragmentArgs(isForContact=" followed by the boolean and ")". That is probably the same string as before, and I still need to check what a.B did. UiHelpers needs to exist with that exact signature; that still needs a look. Tests should cover fromBundle with the key absent, true and false, and the exact toString text.